When the app runs through the launcher, under Robolectric on a workstation, its memory figures do not match the machine it runs on. The cleaner screens show whatever the simulated device reports by default, so the boost and memory readouts are meaningless. The run should report the host's actual total and available memory wherever the system provides it, and otherwise behave as before.

Today `run` starts the `StandInServer` and goes straight to `AppRun.start`. Nothing tells the shadowed `ActivityManager` what memory the device has, so it probably hands back default figures that have nothing to do with this machine. The memory step and `BoostManager` read from that `ActivityManager`, so the numbers they show are fake. The tests already fix this by setting a `MemoryInfo` on the shadow. I'll do the same in the runner, but feed it real values from /proc/meminfo. I won't borrow the test helper, which takes invented megabyte figures and probably lives with the tests. The call has to happen inside the try, before `AppRun.start`, so the first screen already sees the numbers.

Edge cases: on a system without a readable /proc/meminfo I return and leave the defaults alone. The file gives values in kB, so `MemTotal:` and `MemAvailable:` are multiplied by 1024 to get bytes. If `MemAvailable:` is missing, as on older kernels, `availMem` is left at 0 while `totalMem` is still set. I split each line on whitespace and match the first token exactly. I'll check by hand that the memory screen's figures line up with the host.